Group sending (群发) only sends text today. Users want to pick recipients and also send a picked photo or a held-to-record voice clip to each of them. Those sends should appear in the send history like text does, so they can be viewed and sent again.

ImageMessageBean and SoundMessageBean are plain beans with private fields and getters. They are probably filled only by deserialising the saved history JSON, since they have no constructor that sets fields. TextMessageBean is already used when text is sent. To record an image or sound send in GroupSendBean, the sending screen has to build these beans itself from what it has at hand. For an image that is the time, the width and height read from the file, and a list of ImageBean entries. For a sound it is the time, the self flag, the duration, the local path, the uuid and the url. Field-setting constructors are the simplest way to do that. Setters or reflection would be clumsier.

The no-argument constructor goes away once I add these, which deserialisation may rely on. That still needs a look: Gson may get by without one, but I should check. The ImageBean constructor is needed too, because the outer bean holds a list of them. SelectSendUserActivity has to change to pick, record and send. A test should pin down that a sent image and a sent sound land in the history with the right dimensions, duration and path.